The app passcode does not actually lock anything today. Setting a passcode turns the lock on immediately, with no confirmation step. A restart never asks for the code, and the unlock keypad has no body behind it that opens the app. Users who set a passcode expect it to guard the app at each start.

What is wanted has three parts. The code is entered twice before it is saved. With a passcode stored, a start shows the unlock keypad first. The right code unlocks the app.

SyncContinuation runs the view models' coroutine bodies by kind. Kind 2 loads the passcode into tokenState and the lock flag into lockState. Every other kind throws IllegalStateException. Kind 17, which AppLockViewModel2 launches from ReceiverCallbackAdapter, therefore has no body. If the keypad accepted the right code, that launch would simply throw rather than unlock. I am giving kind 17 a body that casts the owner to AppLockViewModel2 and sets its appLockService.lockState to false. This reuses the existing dispatch, so I don't need a separate unlock path. Comparing the PIN against tokenState probably stays in AppLockViewModel2. Kind 20 stays unwritten.

Elsewhere, the passcode screen asks for confirmation and no longer sets lockState on save, so the lock takes effect at the next start. The main screen runs kind 2 once per start, but not on recreation after a language change. It shows the unlock screen while locked. Tests should check that kind 17 clears lockState and that kind 20 still throws.